Opening an existing stock transfer (allot) from its bill should load the stored document, showing its source and destination warehouses and current total. Scanning more items and submitting should update that same transfer rather than create a second record. Today editing an existing transfer does not behave this way.

When AllotActivity is opened, it probably treats every session as a new transfer, whether or not a "bill_allot_id" extra with edit permissions is passed. If so, the header starts out empty instead of showing the stored out/in warehouses and amount, and submitting goes to allot_submit without an allot_id. The server would then add a new allot record instead of updating the existing one. I need to read the id from the intent, fetch the stored transfer and its lines, and fill the header and list from them. The submit call must then carry that id as "allot_id" so the backend updates the record in place. I should also check that the permissions JSON is parsed so that update/save/review are allowed.

The test opens the activity with allot id 1 and checks three header fields: out warehouse "总仓", in warehouse "一号门店", and amount "590" (ten T-shirts at 59). It then scans one more barcode and submits. It asserts that the request carries allot_id "1", that there is still exactly one allots record, and that the stored total_amount is "649.00". That pins down three things: the existing lines are kept and merged with the new scan, no duplicate record is created, and the total is recomputed.